Every diagnostic call across the app passes a bare integer 1 as the log level to Logger.LogMessage. That number says nothing about what it means. It cannot be searched for as a level, and it will silently drift if the logger's level scheme changes. The setup screen alone has half a dozen of these, in its startup, stop, pause, image, toggle and preference-saving messages. The other activities, dialogs and list layouts have many more. The calls should name the level they mean, so readers and future level changes can rely on it. Nothing about what gets logged or when should change.

Right now SetupActivity calls Logger.LogMessage(1, ...) in several places. These are the startup message that prints always, autoHide and forceLand; the stop message when isFinishing() is true; the one in setImage; the pause message; the one in onCheckedChanged; and the one in putBooleanValue. The 1 is a magic number. It presumably stands for the logger's first informational level, but nothing at the call site says so. The same pattern runs through ApplicationList, both list view layouts, DetailsActivity, MyDialogs, LayoutDialog and TextEditDialog.

I plan to refer to the level through a named constant on Logger, INFO1, and leave every message string and every surrounding condition untouched. I could introduce a per-class constant or a helper like logInfo(...), but that spreads the definition around or adds an indirection. A constant on the logger itself keeps the level scheme in one place and keeps call sites uniform. INFO1 must hold the value 1 so behaviour is identical. I still need to confirm how Logger declares it, and whether there are other numeric levels that deserve names too. ApplicationList also has bare list ids 1 and 2 passed into createSwapAppList and createAppList. I'll name those as LIST1_ID and LIST2_ID in the same sweep, since they are the same kind of unexplained literal.

Because this is meant to be a pure rename of a literal, the meaningful check is that nothing changes at runtime. Log output at the default level should be the same before and after. A quick test can assert that Logger.INFO1 equals 1, and that a message logged at INFO1 passes the same filter as before. I'll also search the project for any remaining LogMessage(1, calls so none are missed in files not touched yet.